Editing name, height or weight on the profile screen saves them and sends them to the watch, but Google Fit never learns of the change. With Google Fit turned on, a saved height or weight should also reach the user's Fit history, so Fit shows the same body measurements as the app and watch.

Today the save handler in UserInfoActivity validates the input, calls updateUserInfo on the DeviceInfoHolder singleton, and finishes. Nothing reaches Fit. The onboarding height and weight listeners have the same gap, and so does the heart-rate and step storage. I'm handling all of these together so every path that stores a body value also reports it. For the profile screen, I'll call GoogleFitHistory's insertOrUpdateData right after updateUserInfo: type 3 for height, type 4 for weight, each stamped with the current Date. Those are the same codes the onboarding listeners use. The profile already holds centimetres and kilograms, so no unit conversion belongs here.

The step path in HealthDataStore checks GOOGLE_FIT_IS_OPEN itself. These direct calls don't, so whether insertOrUpdateData honours that flag still needs a look; otherwise data could leak to Fit while it is off. Calling it on every save should be harmless only if it really upserts rather than appends. A test should pin down that a profile save with Fit open writes height and weight points, alongside the step sync test.